The WebIcon DAO implementation calls Room and SQLite through short names whose meaning is unclear, such as e(), d(), Q(), k() on the database, and B0 on a statement typed as L1.j_2. It is hard to read, hard to check against Room's documented behaviour, and inconsistent with the other DAOs being cleaned up alongside it. The DAO should use the standard Room and SupportSQLiteStatement APIs and keep exactly the same behaviour.

Today WebIconDaoImpl builds an EntityDeletionOrUpdateAdapter whose query method is named e() and whose bind takes an L1.j_2 and calls B0(1, entity.id). delete() calls d(), then e(), runs handleMultiple, calls Q() inside the try, and calls k() in finally. getAll() calls d() before querying. From the surrounding structure these map onto Room's own methods. The adapter's query is createQuery(), and bind receives a SupportSQLiteStatement and uses bindLong. On the database, the calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm switching to those names and importing androidx.sqlite.db.SupportSQLiteStatement. I'm not wrapping or aliasing the old calls, because the sibling DAOs (WrongBookDaoImpl, QRCodeElementDaoImpl, StickerElementDaoImpl) get the same direct rename, and the DAOs should stay uniform.

The transaction shape has to stay as it is. setTransactionSuccessful stays inside try after handleMultiple, so a throwing delete never marks the transaction successful. endTransaction stays in finally. The SQL strings and the single placeholder bound at index 1 do not change. The existing comment still says k() and Q(), so it probably needs rewording. G1.c_2.f in getAll() and the @N_2 annotation keep unclear names, and I'm leaving them for a separate pass. A test should check three things: deleting a list removes exactly those ids, a failure partway through rolls back the whole batch, and getAll still returns every row.